The callback that delivers a share dialog's outcome back to our screens is named as if it reported a screen tap. Its parameters are labelled differently in every implementation: "x, y", "rank, n", "eventType, whichButton", "resultCode, data". Anyone reading the coin-reward logic in the shop screen has to trace back through the activity-result handling to learn that the second value is the request code. The callback's name and parameters should say what they carry, the same way everywhere. The main menu's button image fields should also be named after the buttons they belong to. Behaviour must not change.

Today `AdManager.handleActivityResult(requestCode, resultCode, data)` forwards to `listener.onScreenTap(resultCode, requestCode)`. The result code comes first and the request code second. The same method is declared on `AdsController` and on `AdManager.GameListener`. Every implementer overrides it under its own parameter names. In `FlashActivity` the second parameter is called `data`, and the branches compare it against 88402, 88401 and 88403 to decide which share earns coins. The name "onScreenTap" and labels like `data`, `x, y` or `rank, n` hide the fact that this is an activity-result callback carrying a result code and a request code.

I want to rename the method to `onShareResult(int resultCode, int requestCode)` in both interfaces, in the one call site in `AdManager`, and in every override. That covers `MainMenuActivity`, `asdfchoga`, `asdfraven`, `asdfjupa` and `FlashActivity`. In `FlashActivity` the body's references to `data` become `requestCode`: the debug toast and the three request-code comparisons. I'll keep the argument order exactly as `handleActivityResult` passes it today. I considered swapping it to match `handleActivityResult`'s own order, but that would mean touching every comparison and risks silently crossing the two ints. A pure rename keeps each value in the same slot. The empty bodies in the other implementers stay empty.

Since the overrides carry `@Override`, any implementer I miss should fail to compile rather than quietly stop receiving the callback. I still need to search the whole project for other implementers or callers of the old name, including any outside these classes. No other method named onScreenTap should remain when I'm done.

While in `MainMenuActivity`, I'll also rename `bgBitmaps` to `scoreBitmaps` and `ballBitmaps` to `arcadeBitmaps`. They hold the images for `scoreButtons` and `arcadeButtons` respectively, and the old names point to a background and a ball. The loading, the registration in `recycledBitmaps` and the button creation stay as they are. Only the field names change. Any other use of those fields elsewhere in the class needs to follow the rename.

A test should pin down that a result routed through `handleActivityResult` reaches the listener with the result code and request code in the same positions as before. In `FlashActivity`, request code 88402 or 88401 should still add 20 coins only while the corresponding shared flag is unset. 88403 should still reward only when the result code is 2. The `shared_via_dialog` counter should still increase by one on every callback, including unmatched codes.